Resetting a host's config parameters still leaves the host looking customised. The defaults get written to the agent, but they are also recorded as values the user set. After a reset, the agent should hold the defaults and the host should list no changed parameters.

Today `HostAgentConfigManager.configAgent(hostId, items)` runs in a transaction. For each item it looks up the HOST-scope change with `findByServiceIdAndServiceTypeAndName`, creates one if none exists, sets `currentValue` and saves it, then writes the items into the agent. So every caller's items are stored as user changes, including a reset that writes defaults. That is why the host still shows changes afterwards. I could have the reset delete the changes afterwards, or add a "don't record" flag. But deciding what counts as a user's choice belongs to the caller, so `configAgent` should only write to the agent.

The `@Transactional` annotation and the entity import then go away, and the class comment needs rewording. The user-update path probably has to persist its own changes now, and I need to check that it does. The assertion in `AgentTasksTest` on `getHistoryAgentConfig` after `ModifyHostConfigParametersTask` no longer holds, so I drop it and the unused field. The new test should check three things: the reset task ends SUCCESSFUL, the agent's `conf/config.properties` contains AUDIT=active, and the list of changed parameters for the host is empty.